Conversation screens have no single place to ask whether the org's settings allow text chat, voice messages, meets or calls. So each screen probably reads group settings itself, and the rules drift apart. Gating should be consistent, especially voice messages when chat is off.

ConversationPermissions already wraps the org's group settings through group() and can tell listeners when those settings change through notifyChanged(). It does not yet expose the individual conversation features, so whatever decides whether to show the text input, the record button, or the meet and call actions probably reaches into the group settings directly. I want four simple queries on this class that screens can call and re-evaluate when notifyChanged fires. Most of them map one to one onto a group flag: isChatEnabled, isMeetingEnabled, isCallEnabled.

Voice messages are the one case that needs care. A voice message is still a post in the conversation. If chat is disabled, recording must not be offered even when the voice flag is on, so that query ANDs isChatEnabled with isVoiceMessageEnabled. Meets and calls stay independent of chat. Tests should cover each flag combination, most importantly chat off with voice on giving false. Callers still need to be moved over to these queries.